The close, save, cancel, back and other button labels, along with the info, details and settings bar titles, are not yet available from the shared `StyleTokens` holder. ScreenContent2 and the list screen's title in ListContentLambda need these composable labels from one shared place, in the same way the "Cerrar" and "Cerrar ENRUTA BOT" button contents are already shared. Keeping every label in one place keeps the wiring consistent across screens and avoids each screen wrapping its own copy.

`StyleTokens` already holds `plainButtonContent`, built directly as `new Z.a_2(457873213, ComposeButtonLambdas.closeTextButton, false)`, and `primaryButtonContent`, which goes through `Z.f_2.b(-706544123, ComposeButtonLambdas.closeEnrutaBotButton)`. Nothing equivalent exists yet for the generic labels that ScreenContent2 and ListContentLambda's title use. I'm adding one static `Z.a_2` per label, each wrapping the matching lambda from `BarLabels`. There are sixteen: close, save, cancel, dismiss, ok, retry, back, done, confirm, delete, clear and undo button texts, the info, details and settings bar titles, and `listTitleBar`.

I use `Z.f_2.b(key, lambda)` rather than the direct `new Z.a_2(..., false)` form. It matches the most recent entry, and the factory probably supplies the remaining arguments itself. Each entry needs its own distinct integer key. Reusing a key, or colliding with 457873213 or -706544123, would probably confuse the composer's group identity, so every key here is unique. The `BarLabels` members have to exist with exactly these names, which I still need to check in that file. Because these are static finals, they are initialised when the class loads. `BarLabels` must therefore be able to initialise its own fields without depending back on `StyleTokens`.

ListContentLambda is also changing so that it builds its top bar actions through `TopBarActionsKt.TopBarActions(...)` instead of `new TopBarActions(...)`, still inside `Z.f_2.c(-910147279, ..., composer)`. Its callers still need a look so they can reference the new tokens. A test should pin down that each token is non-null, that all keys are distinct, and that each token renders the text from its `BarLabels` counterpart.